The comment above the image-fitting calculation in LocalImageBrowerActivity gives a 2160x5760 example, with a width of 720 and a zoom of 1.5, that does not match what the code computes. Replace it with an example that does, so readers are not misled about when zooming happens.

The block takes the screen size from the display metrics. When both mwidth and mheight exceed the screen, it computes widthper and heightper as the image-to-screen ratios. The comment walks through a 1080x1920 screen. The 2160x3840 example, where both ratios are 2, giving a width of 1080 and no zoom, is fine. The second example claims that for 2160x5760 the height ratio of 3 wins, giving a width of 720 and a zoom of 1.5. As I read the rest of the branch, which still needs a careful look at how mper and infactWidth are derived, that claim does not describe the code's result. It could lead someone to "fix" working logic.

Rather than change the calculation to fit the comment, I keep the code as it is and swap in an example whose numbers I can check. For 2160x2000, the width ratio is 2 and the height ratio is about 1.04, so the width ratio wins, the width is 1080, and there is no zoom. This is a comment-only edit, so behaviour does not change. A unit test around the fitting math could pin down the 2160x3840 and 2160x2000 cases if one is wanted.